The binding class for the health-file fragment clutters each view lookup with an explicit cast to the view's type, even though the lookup helper already returns the right type. The redundant casts make the code noisier and can raise "redundant cast" warnings in the IDE or linter. I want the lookups for the radio group, the four radio buttons and the refresh recycler view written without the casts. Behaviour must stay exactly the same, including when a view is missing or has the wrong class.

In the bind method, each lookup for radioGroup, rbBlood, rbHeart, rbStep, rbTemp and refreshRecyclerView assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local after an explicit cast. A null result breaks out of the missingId block, so the missing-view error path uses the id set just before. The casts only matter if findChildViewById returns a plain View. I expect it is declared generically, something like returning a T that extends View, with the type inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, the casts add nothing and I can drop them, so each line reads like an ordinary typed lookup.

The comment above the radio group lookup says a view of the wrong class throws ClassCastException at that line rather than taking the missing-view path. That remains true without the explicit casts: with a generic return, the compiler inserts the checked cast at the assignment, so the exception still comes from the same statement. The null checks and the break-to-missingId logic are untouched, so the comment stays accurate. A test should bind a layout where one of these ids is missing and confirm the missing-view error names that id. A second test should bind a layout where the id exists on a view of a different class and confirm ClassCastException is thrown.